lookupInFormEnvironment in Screen1 works, but it reaches its answer through a counter and bit test that make a simple null-and-bound check hard to read and easy to break. I want it written plainly, with exactly the same results, so the next maintainer can trust it at a glance.

Right now the method sets isNull to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and then tests the low bit. That makes hasEnvironment false for a null environment (2 & 1 is 0) and true otherwise (1 & 1 is 1). It then asks isBound only when hasEnvironment is true, and returns get(name) if bound, else default$Mnvalue. So the logic is correct, just hidden. The counter, the increment and the nested ternary do nothing a short-circuit and can't do. I'll replace them with form$Mnenvironment != null && isBound(name), choosing get or default. Short-circuiting still keeps isBound from being called on a null environment.

There are three cases to keep: a null environment returns the default, a non-null environment with the name bound returns the bound value, and a non-null environment with the name unbound returns the default. A test should cover exactly those three. A null default should also pass through unchanged. Callers see no difference. isBoundInFormEnvironment, just below, probably does a similar null check and is worth a look for the same kind of cleanup.